In the IMN message handler, the branch for message 14 reads the device did from the "imndid" bundle key into a variable called pToken. Right next to it the same branch handles the published token from "imntoken", so the name makes it look like both values are tokens. That makes the subscribe and unsubscribe calls, the alarm preference key and the camera lookup easy to misread. The variable should be named for what it holds, the device did, so the code reads clearly. Behaviour should stay exactly the same.

In the what-14 branch, the handler reads "imndid" from the message bundle into pToken and "imntoken" into token. It then rebuilds the camera list and compares pToken against each camera's getDid(). On a match it calls setpTokenPublished(token) on that camera, so there the real token and the variable called pToken sit side by side. The variable also builds the shared-preferences key (value + "ischecked"). It is the first argument to IMN_Subscribe and IMN_UnSubscribe, and the second argument to otherAlarmOn. The existing comment already says subscribe and unsubscribe take the device did first. Every use treats the value as a did, so only the name is wrong.

I am renaming pToken to did in every place it appears in this branch. I am not adding new values or touching the bundle keys. I also update the comment that names the variable, so it still warns that equals throws if the value is null. The GCM pDid log text stays as it is, so the printed output does not change. A name like pDid would also match the log text, but did is shorter, matches the bundle key "imndid", and matches the getDid() call it is compared against. I do not reorder the null check. Today the loop calls equals on the value before the later check against null, and I leave that order alone here.

This is part of a naming cleanup across files. In the camera-list loading, the database row id becomes dbId so that did can mean the device string id there too. The status handler and the more-window activity get clearer local names as well. In this file I need to check that no other local in the enclosing method is already called did. The switch cases may share scope, so a clash would stop the code compiling. Other cases in the same switch may also need a look.

Nothing should change at runtime. Testing means the project compiles, and then sending a what-14 message with known "imndid" and "imntoken" values. The camera with that did should get the published token and call get_push_info. The preference key should still be the did plus "ischecked", and the subscribe or unsubscribe call should receive the same did and token as before.